In the health diary event list, a row showing a completed event sometimes appears in yellow, the colour meant for new events. This happens when the list reuses a row that previously showed a highlighted event. Rows whose state has no highlight colour should always show the layout's normal text colours, wherever the row came from, so that event states are not misrepresented.

In getView of DualLineImageEventAdapter, a row is inflated only when convertView is null. Both text views are then recoloured by condition: one condition gets its own colour in the first branch, and condition id 1 gets Color.YELLOW. Any other condition falls through without a colour being set. A recycled row therefore keeps whatever colour it last had, so a completed event (condition 3) drawn into the former row of a new event stays yellow. The fix is an else branch that restores the plain colour.

I don't want to hard-code a colour such as black, because the real defaults come from the layout and theme and may include state-dependent colours. So when a row is freshly inflated, I capture each TextView's getTextColors() as a ColorStateList. I keep one per text view because title and description may differ, and reapply them in the else branch. The first getView call always arrives with a null convertView, so the stored colours exist before any recycling happens. The test should take a completed row inflated fresh, then render the same position into a recycled row from a new event, and compare the title's current text colour with the fresh one.